The ONU upgrade selection dialog goes out of sync once the user adds or removes rows. The count message returned on OK reflects the rows originally loaded, not the ones actually kept. The delete button's enable state is evaluated wrongly when there is no data. The new button's row limit ignores rows added in the table. Counts and button states should follow what the table currently holds.

Right now doOkAction builds its message from listInfo.size(). Yet the data it saves comes from the table model's getListData(), so the reported count can differ from what is actually stored. The delete-button condition is also broken. It requires btnDel to be enabled and listInfo to be null and also listInfo.isEmpty(). That conjunction can never sensibly hold, and if listInfo were null, calling isEmpty would throw. The intent is plainly "disable when there is nothing to delete or editing is not allowed". So I want listInfo == null || listInfo.isEmpty(), which short-circuits before any dereference.

In the row-handling code further down, the new button compares listInfo.size() against maxRow. Rows live in the table model, so table.getRowCount() is the honest measure. The same reasoning applies to the OK message, which should use the model's list size. listInfo is probably only the initial snapshot, though I should check whether anything else still relies on it staying current.

A test should add rows up to maxRow and expect btnNew to be disabled. It should also open the dialog with null or empty data and expect btnDel disabled without an exception. Finally, it should delete rows and expect the OK message count to match the saved rows.